Several loops in MediaLibrary that walk typed record iterators still cast each element to MediaRecord, and the delete count in the group-removal path is cast to int before it is added to the running total. These casts add nothing and the IDE and compiler lint flag them as redundant, which clutters warnings and hides real problems. Please remove the unnecessary casts in these spots so the code reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same: same items collected, same participants gathered, same delete counts and cascade decisions.

Each of these loops gets an Iterator<MediaRecord> from a collection and calls next(), then casts the result to MediaRecord. The generic type already makes next() return MediaRecord, so the cast is a no-op at compile time and at runtime. The later instanceof checks against MediaItem and ShareParticipant, and the casts to those subtypes, do real work and stay as they are. In the two person-building loops the iterator variable records is assigned rather than declared right there, so I still need to check that its declared type is Iterator<MediaRecord>; if it were a raw Iterator, removing the cast would break compilation.

In the delete path, the result of openDatabase(token).delete(item) is cast to int before being added to elements. It is probably already an int. Even if delete returns something wider, a compound assignment like += narrows implicitly to the type of elements, so dropping the explicit cast compiles and keeps the same value. The cascade check, elements > 0, and the comment describing the one-level group removal stay as they are.

I am keeping this to cast removal only. I could also turn the explicit iterator loops into enhanced for loops, but four of them call checkNotAborted(token) on every iteration and some share a records variable across branches. Restructuring them would widen the change for no functional gain. No other code needs to change. Existing tests should still pass without edits. The checks that matter are that filtering by type still collects exactly the MediaItem and ShareParticipant records, that an abort token still stops iteration, and that the deleted-row count still drives whether nested groups are removed.